On the home page, game-list modules with a top image lose games every time they are rebound. Binding removes the first game from the module's shared data, so each rebind, such as after scrolling or a refresh, drops another entry from both the top image and the list below. Binding should leave the module data untouched. The list should show every game except the featured first one, and stay stable across rebinds. A related crash-prone path also needs fixing: a delayed layout calculation on the discount label runs even after that label has been hidden.

In the top-image branch of the bind method, the code reads the first game's appId and then calls appInfo.getAppInfos().remove(0). That removal changes the list held by the ModuleAppListInfo2 model. Later, moduleListView.setDatas is built from appInfo.getAppInfos(). The first bind looks correct. Every rebind of the same item, though, treats a different game as "first" and shrinks the list again. A model should not be changed by a view bind, so I'll stop changing it.

I'll take a local listGames from appInfo.getAppInfos() at the start. In the top-image branch I'll reassign it to a new ArrayList built from subList(1, size), then pass listGames to toAppInfoExts. Copying the subList matters: a bare subList view is tied to the backing list. When the top image isn't shown, listGames stays as the original list, so that path behaves as before. The branch already calls get(0), so the list presumably has at least one entry there, and subList(1, size) then holds. I should check that ArrayList and List are imported.

Separately, the parentView.post Runnable computes discountText margins later. By the time it runs, the label may be hidden. I'll return early when binding.discountText is not VISIBLE. A test should bind the same model twice and assert that getAppInfos() keeps its size and that the list gets size − 1 entries both times.